In FileListScanner, the loops that close out pending directories use a cryptic local named `pvd`. Readers have to work out that it holds the name of a directory still awaiting its post-visit callback. A clearer, self-describing name is wanted, with no change in behaviour.

`paths` holds directory names the scanner has entered but not yet finished. In the first loop, each entry is checked against `npath`. If `npath` does not start with it, the scanner calls `walker.postVisitDirectory` on it and removes it from `paths`, and a TERMINATE result stops the loop. The final loop runs when `result` is null or CONTINUE and calls `postVisitDirectory` on each remaining entry until one returns TERMINATE. In both places the loop variable is `pvd`, which says nothing about its role. I am renaming it to `pendingDirName` in both loops, the way `prm` became `aclItem` in the ACL label provider.

This is a rename only. The `startsWith` condition, the `it.remove()` call and the TERMINATE checks keep their current form. The condition tests the same `pendingDirName + ""` expression twice, and I don't know why. That deserves its own look and stays out of this rename. Existing tests should pass as they are. A useful test would pin down the order of `postVisitDirectory` calls for nested pending directories.